Several Robolectric test classes each define their own private copy of the same helper, which reads a TextView's text by view id. The copies are identical and drift-prone. Tests should share one definition through their common base so new tests can read screen text without copying the helper again.

ProductDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in UserAddressManagerActivityTest, UserSubmitOrderActivityTest, UserOnlinePaymentActivityTest, SupplierNewUploadProductActivityTest and MinePageKrFragmentTest. All of these extend AppTest, directly or through SupplierScreens, so AppTest is the natural home for a single protected static text helper beside the other screen utilities such as click. A separate static utility class would need imports at every call site. Keeping the same signature means existing calls compile unchanged.

Here I delete the private copy. Once it is gone, the TextView import appears to have no other use in this file, so it can go too. I still need to confirm that nothing else references it. A private static method in a subclass would be a compile error, because it would hide the inherited protected helper with weaker access, so every copy has to go. No new test is needed. The existing assertions that use text keep pinning down the behaviour.